The launcher tests cover each main tab and the monitor setting sub-page, but nothing checks what a signed-in member actually sees on the monitor tab's first page, the notification list. A regression there could ship unnoticed: notifications not loading, or the stock title and broker name not resolving. Add a test that opens the app as the user would, with a member signed in and the backend answered by a local server. Moving to the monitor tab should then show a notification page titled with the stock's name and code, and the broker's name should appear in its text.

The existing MainActivityTest launches MainActivity under Robolectric and taps tabs through helpers like tapTab and waitForPage. It already shows that the monitor tab holds a MonitorWrapperFragment whose SETTING page becomes a MonitorSettingFragment titled "監控(0/0)". The NOTIFICATION page is never checked. That page depends on network data: the member's notification history, the broker list and the stock tables. So a test has to give the app real-looking responses rather than rely on empty defaults.

I'll use a MockWebServer with a Dispatcher that routes by path. A request whose path starts with "/notification/History?" gets one unclicked item. Its createTime is the current epoch second, and its link carries stockId=2330 and brokerId=9A00. A "/BrokerDataTransmissionService/Brokers" request returns broker 9A00 named 永豐金. The stock tables arrive as POSTs to a dtno service, so I can't tell them apart by path. Instead I decode the form body and match "DtNo=95723283", answering with the 2330/台積電 row. Any other POST gets an empty table so unrelated lookups don't fail. Anything else gets a 404, which makes unexpected calls visible instead of hanging. Reading the body with readUtf8 consumes it, but each recorded request is dispatched once, so that's fine.

For wiring, pointBackendAt from the testing module probably redirects the general backend base URLs. MonitorService seems to be built against its own base URL, so I'll override it with loadKoinModules. The override takes the BACKEND2_RETROFIT_V2 Retrofit and rebuilds it with newBuilder().baseUrl(server.url("/")). Reusing that instance keeps its converters and interceptors, probably including the one that attaches the JWT. It is less work than constructing a fresh Retrofit that might drift from production config. The notification history is member-only, so I set JwtSetting.accessToken from GlobalContext to memberAccessToken() before launch. Otherwise the page would likely show a logged-out state.

The createTime of now matters. The notification list probably filters or groups by recency, and a fixed old timestamp could fall outside whatever window the page uses. The link format "brokerk://stock?stockId=...&brokerId=..." is how the page learns which stock and broker to resolve. The expected title "台積電 (2330) 分點監控" shows both the stock lookup and the formatting. The broker text "【 永豐金 】" shows that the broker lookup joined correctly.

The flow is: launch, idle the main looper, then tap the main pager to MainPage.MONITOR.index. Next, wait for the MonitorWrapperFragment by the NOTIFICATION title, then wait in its child fragment manager for the page titled with the stock. I'll assert that page is a MonitorNotificationFragment and that screenText of its view contains the broker label. Server shutdown goes in a finally block so a failed assertion doesn't leak the port into other tests.

No production code needs to change. The new imports cover mockwebserver, Koin's module DSL and context, Retrofit, URLDecoder, and the testing helpers memberAccessToken and pointBackendAt. I still need to check that those helpers exist in the testing module with the signatures I'm assuming. I also need to check that loading an override module in one test doesn't leak into the others. That depends on how the Robolectric runner resets Koin between tests.